Quick login (source 6) still treats a successful result as a bare user record. The result now carries the session token and phone details, so a quick login has to record the user with its token and announce the login like the other login paths.

Today the source 6 consumer casts the emitted item to `UserInfo` and calls `saveUser` on the owner's helper. It then sets `mLoginSource` to 6 and calls `notifyLoginSuccess`. If the quick-login stream now emits a `LoginResponse`, that cast probably fails. Even if it did not, saving only user info would drop the token and mobile details. I am switching the consumer to cast to `LoginResponse` and use the helper's storing and announcing steps. The storing step sets id, name and token on the current user, and adds phone and country code only when a mobile is present. The announcing step logs the source and posts a login event.

I am keeping the existing order: store, tag source 6, then announce. The announcement reads the tag, and the stored user never carried it. This mirrors the source 5, 7, 11 and 12 consumers rather than inventing a separate path.

Some things still need a look. The quick-login handler's upstream must emit the new type. Its `helper` field must expose these methods. The source 13 consumer still calls `saveUser`.

A test should feed a response with and without a mobile. It should check that the current user gets id, name and token. It should also check that the announcement sees source 6 and that the event fires once, after storing.